The Robolectric tests that open screens with running timers, such as the pay screen's countdown and the home screen's banner, leave those activities alive once each test ends. Their timers keep running into later tests and can interfere with them. Each test should close the screens it opened, so that no timer outlives the test.

Right now the helper open in PayActivityTest builds the activity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever takes the activity past resumed. Its countdown timer probably keeps posting to the main looper after stopBackend has shut the backend down and reset the ALI_payStatus and WXorderId statics. That leftover work can run in whatever test comes next. The home-screen tests have the same problem with the banner timer.

I want to keep the ActivityController in a field and call pause().stop().destroy() in the @After method. That drives the activity through its real lifecycle, so its own teardown code is what stops the timer. I prefer this to cancelling the timer by reflection or resetting the looper. I put the destroy first, before the backend stops, so the activity never sees a dead backend while it is still alive. Every test in the class has to go through open, or shown would be null in teardown, and that still needs checking. The sibling tests that start HomeActivity, and MeEntry's home, need the same treatment. A check worth pinning down is that the main looper has no pending timer work after teardown.